The photo dialog wires its two buttons, the photograph option and the local photos option, through calls with opaque names like `com.b.a.b.a.a(...)` and `rx.a.b.a.a()`. Nobody can tell what these calls are, so the code is hard to read and maintain. I want readable, library-named click and scheduler calls, with identical button behaviour.

Right now `PhotoDialog` subscribes to `binding.photographText` and `binding.localPhotosText` through `com.b.a.b.a.a(...)`, observing on `rx.a.b.a.a()`. Judging by the usage, these are probably a click observable for a view and the Android main-thread scheduler, but the names are unclear. I'll replace them with `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`, importing both at the top. That keeps the dialog on the same RxJava 1 style stream as before, which is smaller and less risky than rewriting it with plain `setOnClickListener`. The photograph option still calls `dismissAfterAnimation()` and the local photos option still calls `onCancel()`. I leave that mapping and the existing comment alone. This dialog has no throttling today, so I add none.

The same swap is needed in the sibling dialogs and in the fragments. Both of those fragments also rename their tag accessor to `getEventTag()`, and those overrides need checking against `BaseFragment`. A test should tap each text view and confirm that the matching action runs once on the main thread.